The data-binding implementation classes register view IDs through `R.ViewIds`, not the standard `R.id` resource class. Those ID lookups need to use `R.id` so that the id-to-slot mappings match the real generated resource IDs and the bindings build and resolve their views correctly.

Today the static block in `LayoutSearchNormalDeviceItemBindingImpl` fills `sViewsWithIds` with `R.ViewIds.iv_device_img`, `tv_device_name`, `tv_device_des` and `tv_device_rssi`, mapped to slots 1 to 4. It is unclear what `R.ViewIds` refers to. Android view IDs live in `R.id`, so these references probably do not resolve to the IDs the layout actually carries. The same pattern appears across many sibling binding classes. Some of them use the unqualified `R`, and some use the fully qualified `co.qualano.sprint.R`.

The fix is to swap `ViewIds` for `id` and keep each qualifier as it is. Slot numbers stay untouched, because the comment says they must match the `bindings[]` casts in the constructor. I'll sweep the remaining binding classes for any leftover `R.ViewIds`. A test should inflate this layout and check that the four views land in the right typed fields.